The "usually used" ringtones screen is only tested on its own. Nothing checks that a user on the papa flavour can reach it from the mine tab and find a ringtone there after setting it as the call ringtone. I want coverage that follows the real path: set a ringtone as the call ringtone, open the mine tab, tap the usually-used entry, and see that ringtone listed by name. The song-sheet tests should then cover only favourites and song sheets. This matters because a broken entry or a missing record would otherwise go unnoticed.

Right now the usually-used ringtones are covered in SongSheetTest, next to favourites and song sheets. Its class doc says all three are kept by the server per account. That test pulls in UsuallyRingActivity, SystemRingHelper, usuallyRequest and the AppOpsManager setup. Nothing ties the screen to the entry in the mine tab that users actually tap. The mine tab tests already switch VipTypeChecker.flavor and check flavour-specific pieces such as flCountdown, so this journey fits better in MineFragmentTest. Other tests in this batch, in SongSheetTest and AccountTest, are moving the same way, reaching screens through real navigation instead of building them directly.

The new test sets the flavour to papa and reuses the existing mine() helper to get the activity and fragment. Setting a system ringtone needs the write-settings permission. I grant it through the shadow of AppOpsManager, setting OPSTR_WRITE_SETTINGS to MODE_ALLOWED for our uid and package. Then SystemRingHelper.setSystemRing is called with type 1 for the call ringtone, name 早安阳光, id 1003 and a tone URL on the test server.

The record on the server is created asynchronously. So before tapping anything, I wait with idleUntil until usuallyRequest reports a total of 1. Otherwise the list could be opened before the ringtone is recorded.

Next I tap R.id.ll_usually on the fragment's view and build UsuallyRingActivity from the intent the host started. Because the intent comes from the tap, the test fails if the entry is missing or points somewhere else. The list also loads asynchronously, so I wait for usually.adapter.data to be non-empty. Then I assert that the names are exactly a list holding 早安阳光. Checking the whole list, not just that it contains the name, also catches stray or duplicate entries.

The new test needs imports for AppOpsManager, Context, UsuallyRingActivity, SystemRingHelper and usuallyRequest. In SongSheetTest, those imports and the RingtoneMenuHelper import go away. Its class doc should then mention only favourites and song sheets.